Several client screens need the same few things from the server or from local settings: saving the server-wide system properties, remembering the folder a user last picked in a file chooser, getting the next free location (tag) number, checking whether a tag number is already taken, and reading the default payment terms for new customers and orders. Today there is no shared way to do these, so each screen would have to build its own request and decide on its own what a failed or empty reply means. I want one common place for them, with the same fallbacks everywhere when the server cannot answer.

ClientUtil is a final class of static helpers. It already talks to the server, for example when it checks the license contract, and it catches a failure there and returns false. The pieces needed for the new helpers already exist. EVEManagerUtil.getEveManager() gives the connection, createRequest(MethodConst) builds a request, and sendAndWait returns the reply event. What is missing is one place that wraps these calls and gives every screen the same default when the reply is unusable. The other choice is to let each dialog call EVEManager directly. That would spread the null and error checks around, and sooner or later they would differ.

For the two getters I treat a reply as usable only when it is non-null, its type is MesgConst.MSG_RESPONSE, and it carries the expected key. getNextTagNum reads KeyConst.NUMBER as a long and falls back to 0. getDefaultPaymentTermsID reads KeyConst.ID as an int and also falls back to 0. isTagNumUnique sends the candidate under KeyConst.NUMBER and returns false unless a proper response says KeyConst.UNIQUE is true. That way an unreachable server never looks as if it had approved the number. I don't add a contains check for UNIQUE, so what getBoolean returns when that key is missing still needs a look. saveServerProperties puts the whole map into the request under "propertyList" with addObject and only waits; it does not inspect the reply. Callers that need to react to a failure have to handle that themselves.

saveLastFilePath stores a folder, never a file. If the argument is a directory it is kept as it is. Otherwise I take the parent of the absolute file, so a bare relative name still gets a parent. A null file, or a file with no parent, changes nothing. The value goes through ClientProperties.setProperty with PropertyConst.LAST_FILE_PATH, so ClientProperties needs an overload that takes a PropertyConst key and saves right away. For the same reason this file needs the PropertyConst, ClientProperties, MesgConst and File imports. MethodConst probably has to gain SET_PROPERTIES, GET_NEXT_TAG_NUM, IS_TAG_NUM_UNIQUE and GET_DEFAULT_PAYMENT_TERMS_ID, and KeyConst needs NUMBER, UNIQUE and ID. I still need to check which of these exist and whether the server handles those methods.

Tests should use a stub EVEManager and cover these cases. A null reply, an error-type reply and a reply without the key each give 0 from the two getters and false from the uniqueness check. A valid reply returns the number it carries. isTagNumUnique sends the tag number under NUMBER. For saveLastFilePath: a file stores its parent folder's absolute path, a directory stores itself, and null leaves the setting untouched.